The permission callbacks in the app listeners implement an interface named `c_2` from package `c.h.a`. Its two methods are both called `a`, one with no arguments and one taking a list. Nobody can tell which method means "granted" and which means "denied" without reading comments. The callbacks should use the permission library's own listener type, with descriptive method names. The behaviour of each callback must stay exactly as it is.

Today `SaveDownloadCallback` implements `c_2`. Its no-argument `a()` starts the download. It picks the list by comparing `popupActivity.listType` with `RelatedVideosFragment2.TAB_POPULAR`, and any other value reads relatedVideos. The overload `a(ArrayList<String>)` ignores the denied list and shows the cannot-save toast. The interface and method names are unclear, so readers depend on comments to tell grant from denial. The sensible target is tedpermission's `PermissionListener`. I switch the import and the `implements` clause, and rename the methods to `onPermissionGranted()` and `onPermissionDenied(ArrayList<String>)`. The bodies stay as they are.

An overload-only interface is easy to mix up: swapping the two `a` methods would still compile. Named methods make that swap easy to spot. The sibling callbacks need the same treatment, including StoragePermissionListener, FavDownloadCallback and the image-share ones. Wherever these listeners are handed to the permission request probably needs a look to confirm it accepts `PermissionListener`. Any remaining references to `c_2` also need checking. A test should pin down two things. Granting triggers the download from the list chosen by listType. Denying only shows the toast.